Several Robolectric tests still run under a bare Application through a temporary per-class override, so they never exercise the app's real startup. They should run under the project's normal application setup. Once they do, the P2P controller test must still reliably confirm that the engine's service gets started, even when other services start too.

P2pControllerTest still carries the TEMP Config override that swaps in a plain android.app.Application and runs on RobolectricTestRunner. I want it, like the other tests, on the shared runner in testsupport, so the real application initialises. The trouble is the service check: it takes the very first started service right after the call and insists its class is MyService, before the main looper has been idled at all. With the real application, other services can probably be queued first, and the engine's start may only land once the looper runs. So the current assertion is tied to ordering and timing it has no reason to rely on.

My plan is to move the service check after the existing loop that idles the main looper until the URL arrives, up to the 10-second deadline, and the URL assertion. Then I drain getNextStartedService until I reach an intent whose component class name matches MyService, or the queue runs dry. A null result should fail through assertNotNull with a clear message rather than a confusing class-name mismatch. The test still pins down both the exact stream URL and that the engine's service was started at some point. The sibling tests need the same runner swap and the removal of their TEMP overrides.